On the microservice home page, tapping the floating drag button is meant to open the intro video for the current tab. Instead the click handler probably crashes the activity before it gets there. Tapping that button should reliably play the right video.

In the click handler, the last branch compares the clicked view against `dragButton`. It reaches it by casting `baseBinding` to `ActivityBaseTitleBinding`. This activity extends `BaseTitleBindActivity<ActivityMicroserviceHomePageBinding>`, so `baseBinding` is probably the page's own binding, not the title layout's binding. If so, the cast throws a ClassCastException. It runs for any view that none of the earlier tab checks matched, so tapping the drag button most likely crashes instead of choosing the video URL from `currentTab`.

The fix I want is to read `dragButton` straight from the typed `baseBinding` and drop the cast. Once the cast is gone, the `ActivityBaseTitleBinding` import is unused and should go too. I still need to confirm that the microservice home page layout declares a view with id `dragButton`, so the generated binding has that field. I also need to confirm it is the same view the click listener is registered on. A test should tap the drag button on each tab and check that the right video URL is used with no crash. It should also check that the tab buttons still switch tabs and titles as before.